Phone verification and sign-in fail silently on anything other than invalid credentials. Network errors, quota problems and other Firebase failures never reach the caller. The user sees nothing and cannot tell whether to retry. Every failure should produce a user-facing message.

In onVerificationFailed, the code calls firebaseAuthCallback.onVerificationFailure only when the exception is a FirebaseAuthInvalidCredentialsException, with "Please enter a valid phone number". Every other FirebaseException is dropped. The sign-in completion listener has the same shape. On an unsuccessful task it reports "Invalid Code" only when task.getException() is an invalid-credentials exception. Network errors and anything else reach no callback, and the comments there admit it. The UI is probably left waiting with no feedback.

The smallest fix is to add an else branch in each place that calls the same onVerificationFailure with a general message, "Verification failed, please try again" and "Sign-in failed, please try again". The callback interface stays as it is, and the specific messages for invalid credentials stay. I could instead branch on more exception types, such as too-many-requests. But a single fallback covers every unknown case, including a null exception from the task. I also need to update the comments. Tests should check that each path fires exactly one failure callback: the invalid-credential messages stay, and a generic exception or a null task exception gets the new general message.